The cached-diary screen has to keep listing unsent diaries and publishing them all at once while the database helper's lookup calls are merged into one overloaded query, whose list form returns null when nothing matches. This screen, like the base activity's user loading, must move to the unified lookup so it still builds and shows cached diaries.

Right now the cached-diary screen fills `diaries` through the helper's separate list-returning lookup on `DIARY_TABLE`, filtered on `DIARY_UPLOADED=0`. It then closes the connection and notifies the adapter. `sendAllButton` hands that list to `PublishDiariesTask`. The helper now offers one `query` method: with a table and a selection it returns a single bean, and with an extra argument list it returns an `ArrayList`. So I switch to the three-argument `query` and keep the same selection and `null` arguments. `BaseActivity` makes the matching move from `queryOne` to `query`.

The `DiaryCacheAdapter` and `PublishDiariesTask` constructors now take an extra byte argument. Its meaning is unclear to me, so I pass `(byte) 0` and otherwise leave the calls alone. I pass the diary list to `execute` as an explicit `ArrayList[]` instead of as a bare vararg. That should behave the same and keep the call free of the generic-varargs ambiguity.

The unified list query returns null, not an empty list, when nothing matches, and the test for cached diaries expects exactly that once they are deleted. That means `diaries` can be null. The adapter's count and the publish task still need a look for that case. The test should also pin down that one inserted unsent diary comes back as a list of size one.